When a logged-in user hits a recoverable error, they should land back on the form they submitted so they can correct it. Today they are sent to a generic or class-named error page instead. Recoverable errors must return to the input page.

When the session has a "usuari" attribute, the handler first checks `e instanceof GlobalError` and looks up a forward named after the exception's class. Only in the `else if` does it test `RecuperableError` and use `mapping.getInputForward()`. `RecuperableError` is probably a subtype of `GlobalError`. If so, the recoverable branch can never run: every recoverable error takes the `GlobalError` path and never reaches the input page. The fix is to test the more specific type first. Merging the two branches would blur the distinction, and I'd rather keep it.

With the order swapped, a `RecuperableError` whose mapping has no input forward no longer tries the class-name lookup. It drops straight to the logged-in fallback, and I should confirm that is acceptable. Tests should pin down three cases. A recoverable error with an input set returns the input forward. One without an input set reaches the fallback. A plain `GlobalError` still resolves its class-named forward.